The screenshot upload in the want-sell flow talks to the Alibaba OSS SDK through one-letter class and method names: a credential provider type called `e`, configuration calls `a` to `d`, a callback type `a.a` whose two methods are both `a`, and `request.b()`. Nobody can tell which timeout, limit or callback each one is. This makes the code hard to review and easy to break. The same naming appears in the comment upload presenter and probably elsewhere. The upload code should be written against the SDK's readable public API, and its behaviour and settings should stay exactly the same.

Right now WantSellPresenter builds its OSS client with a credential provider of type `com.alibaba.sdk.android.oss.e`, constructed from the get-upload-info URL with the cached userId and systemModule=BOX. It then calls `clientConfig.c`, `b`, `a` and `d` with 15 * 1000, 15 * 1000, 5 and 2. The upload goes through `asyncPutObject` with an anonymous `com.alibaba.sdk.android.oss.a.a`, and its two overloads are both named `a`. The success path reads `request.b()` and stores it in both `uploadedUrlMap` and `screenshotUrls`. None of these names says what it does, so the only way to check a setting is to look it up in the SDK.

I will use the SDK's descriptive types instead. The credential provider becomes `OSSAuthCredentialsProvider`, built from the same URL. The callback becomes `OSSCompletedCallback` with `onSuccess` and `onFailure`, and `request.b()` becomes `getObjectKey()`. For the configuration, my reading is that `c` and `b` are the connection and socket timeouts, `a` is the maximum number of concurrent requests, and `d` is the maximum error retry. I must confirm each against the SDK before relying on it, because the two timeouts share a value and a swap there would go unnoticed. The callback needs the same care. The two `a` overloads differ only in their parameters, so the one taking a result maps to `onSuccess`, and the one taking `ClientException` and `ServiceException` maps to `onFailure`. I am not restructuring the upload chain, and I am not touching the credential URL or the client endpoint. A pure rename keeps the risk low and makes review straightforward.

CommentUploadPresenter builds the same kind of provider from the same kind of URL, so it gets the same rename. Other OSS call sites in the project probably use these short names too, and they still need a look so the codebase does not mix the two styles. The index handling in the success callback stays as it is: the index is read, the entry is recorded against `screenshots.get(index)`, then the index is incremented and stored in `uploadBean`. The failure path keeps its null check on `view` before calling `showLoading2`.

A test should pin down four things. A successful upload records the object key against the right local path and appends it to `screenshotUrls`. The chain moves on to the next screenshot while `screenshots.size()` is greater than the index. A failure reaches the `onFailure` handling. The client configuration still carries 15-second connection and socket timeouts, 5 concurrent requests and 2 retries.